The material banner holder refers to its base class, the "release every video" call and the video options builder by opaque names such as f.i0.a.b, f.d0.a.c_2.a() and f.d0.a.d.a. Nobody can tell which banner or player types these are. We want it to use the banner library's and the GSY video player's public API by name, with playback and release behaving as they do now.

MaterialViewHolder extends f.i0.a.b<MaterialVo>. Its companion release() releases currentPlayer, sets it to null, then calls f.d0.a.c_2.a(). The helper is typed f.d0.a.d.a. The sibling code uses the same opaque names: the adapters override a and d, VideoPlayerCallback overrides one-letter methods, and EduGsyVideoPlayer calls GSYVideoManager.a(). From how these are used, they are probably the zhpan BaseViewHolder, GSYVideoManager.releaseAllVideos() and GSYVideoOptionBuilder. I write them fully qualified inline so this file's imports stay untouched. I let the helper's type be inferred from the GSYVideoOptionBuilder constructor.

The order inside release() must not change: release the current player, clear it, then release all videos. thumbImage stays as it is. Changing the base class forces the rest to move with it. MaterialAdapter and BannerAdapter need onBind, getLayoutId and createViewHolder. BannerViewHolder needs the same base. VideoPlayerCallback and the CommonUtils class fields need the GSY names. The build has to compile against the published libraries. After release(), getPlayer() should return null, and a newly selected video should still stop the previous one.